The search repository declares its history, search, clear and delete operations with the reactive type io.reactivex.g, whose name is unclear and which does not line up with the Single-returning repositories elsewhere, such as the check-in one. Callers cannot tell what contract these methods follow. The repository also exposes dispose() but has no way to report whether it has already been disposed. I want the search operations typed as one-shot Single results, and the repository able to answer whether it is disposed, matching the other repositories.

Today getSearchHistory, searchGoods, clearSearchHistory and deleteSearchEntry all return io.reactivex.g and build it with io.reactivex.g.create. That includes clearSearchHistory's shared InformationViewSubscriber.instance and the per-call VenueListSubscriber and VenueSyncSubscriber. getSearchHistory reads the saved user with value(), so a user must exist. It subscribes to searchGoods(userId) and keeps that inner subscription in disposables, so dispose() cancels it. Each operation delivers exactly one result or an error, so Single is the honest type. The interface, and the shop and resource repositories, move to Single as well, so this class has to follow or it will not compile against the interface.

The subscribe call inside getSearchHistory needs consumers built for the Single handler. I plan to pass the repository and handler to LatestInformationConsumer for results, and the handler to NullSuccessConsumer for errors. The name suggests that second consumer turns an error into a success, and since RxJava 2 Single rejects a null value, I need to check what it actually emits. Keeping the inner disposable in disposables stays as it is, so disposal still reaches the nested search.

The base repository contract probably now requires isDisposed() alongside dispose(), given that the check-in and token repositories gain it too. I answer it from disposables.isDisposed(), so it turns true as soon as dispose() runs. A test should pin down that each method returns a Single with one value and that isDisposed flips after dispose(). It should also check that getSearchHistory with a saved user delivers the flagged item, and what happens when the inner search errors. The no-user path through value() also deserves a look.